The health settings screen does not build cleanly and renders the wrong content. The pressable surface under one caption is filled by a WebDAV client object instead of the screen's content lambda. The goal progress call also does not type-check against what `GoalProgress` expects. The screen should compile and show the right row content, so settings can be reached and used.

In the composable body of `HealthSettingsContent`, the `PressableSurface` after caption 2131755448 gets its content from `F0.d_2.c(-535727742, ...)`. That content is built from `new WebDavClient(repository, colors, settingsState, 4)`. A WebDAV client is not a composable lambda, so this is the wrong class in that slot. The `(data, colors, extra, kind)` shape matches the `FoodScreenLambda` constructor, which dispatches on `kind`. I'll construct `FoodScreenLambda` with the same arguments and kind 4. `FoodScreenLambda`'s colors parameter is becoming `app.theme.GlassColors`, and its comment says Java picks that overload when the second argument is statically a `k5.b_2`. I need to check that `colors` here is probably declared that way, or `colors` lands in the wrong field.

Separately, `onClick` is held as `A5.a_2` after being pulled from the remembered slot. `HealthConnectScreens.GoalProgress` apparently wants a `kotlin.jvm.functions.Function0`, so I'll cast at the call. I won't change the remembered value's type, since other uses may rely on it. The call must still pass the same flags (384). A test should render this section, confirm the surface shows the kind-4 content, and check that tapping goal progress fires the remembered handler.